The loan repayment detail test only checks the borrower name and loan amount. It does not check the rates and terms shown on that screen: interest, management fee, late rate, early-repayment rate and repayment method. So a wrong or empty value there goes unnoticed. The test should pin those shown values. Its setup should also stop patching the stub user's sign password by hand.

Today the `member()` setup in FinanceRepaymentTest calls `FinanceTestSupport.member()`. It then overwrites boss01's `signPwd` in the stub store with an MD5 of "abcd1234" and then calls `loanLogin()`. The sign password now probably comes from the shared fixture or from `loanLogin()` itself. That needs a check in FinanceTestSupport, because the per-test override and the `Store` import would then be redundant. Keeping the value in one place avoids drift between tests. The detail test waits for `loan_name` and checks "张三" and that the amount contains "50000". It never looks at the rate fields.

I want to assert the exact rendered strings for `interest`, `management_fee`, `lateRate` and `aheadRefundRate`, formatted as "0.05%/日", "0.01%/日", "0.1%/日" and "1%". I also want "等额本息，按月分期还" for `repayment_type`. The same wording is expected on the fee page's `credit_refund_method`. Exact equality pins both the unit suffix and the decimal formatting. The values appear once the name has loaded, so the existing wait covers them.